Three problems in the news and web screens. In the 热门 channel, if loading the next page fails (say the server cannot be reached), the next load-more does not ask for that same page again, so rows go missing. The in-app web pages (the plain one and the data one) open links to other sites inside the app instead of in the browser. The article screen lets embedded frames from the content through, leaves file access on in its web view, and should not fail on links that no installed app can open.

In the 热门 channel, a failed load-more probably still advances the page counter, so the retry asks for the page after the missing one. The fix is to move to the next page only once a response arrives. A test should open the news tab and keep the list at 12 rows while the host is unreachable under Host.unreachable. Once the host is back, it triggers autoLoadMore again and expects 22 rows. That shows the failed page is fetched again rather than skipped.

The in-app web pages seem to follow every link inside their own WebView. I want one rule for both WebViewActivity and DataWebViewActivity. A URL under the app's own API host stays in the WebView, so shouldOverrideUrlLoading returns false. Any other URL is handed to the system as an ACTION_VIEW intent, and the method returns true. A shared client is better than copying the check into each activity, since the two pages must behave the same. The test loops over both activities, reads the client through the shadow WebView, and checks the started intent's action and data. The base URL comes from the api.host property, so the test names no address.

NewsDetailsActivity needs three things. File access in its WebView settings should be turned off. resetImgWidth already rewrites the article HTML, so it can also drop iframe elements there, before the content is ever loaded. Its WebView should use the same link rule as the other pages.

The edge case is a link with a scheme nothing can handle. With checkActivities(true), Robolectric fails startActivity when no activity matches, as a device would. So the link code has to catch that failure and still return true, because letting the WebView try the URL itself would show an error page. The test ends with this case so that a missing handler shows up as a failing test. The test file also needs the WebViewClient import.